When the push library hands the app a new device token while nobody is logged in, the token is dropped. The user who logs in next never gets it registered with the backend, so they receive no push notifications until the library happens to issue another token.

Today onNewToken in FCMMessagingService does anything only when SessionManager.isLoggedIn(). In that case it stores the token under KEY_FCM_TOKEN_PREFIX plus the user's crypted id and calls resume. Logged out, the token is simply lost. register later reads only the per-user key, finds nothing, and logs that the register was skipped because there is no token yet. A fresh install where the token arrives before login hits exactly this. I will keep the token logged out under the bare prefix, an empty user id. A register for a real user then moves that waiting token to the user's key and clears the bare slot.

I am tying the handover to the "register" operation with a non-empty user id. That way an unregister or other operation cannot claim the token, and it goes to one user only. Writing per-user on login from somewhere else would spread the logic around, so the handover stays in register.

The new test launches logged out, delivers "device-token-2", then logs in as ANNA. It pins that the backend gets a register with that token and all of FcmMessageTypes.getAll() joined by commas.